Calls into the collections helper class U1.o_2, using short opaque names like h0 and l0, make code such as the chevron-drawing loop in MappingFunction hard to read and maintain. These calls should go to the standard Kotlin collection functions, without changing what gets drawn.

In MappingFunction, the arrow drawing spreads three chevrons across the free width. It builds the alphas 0.22, 0.5 and 1.0 with U1.o_2.h0 and calls U1.o_2.l0 when the running index goes negative. Both names are unclear. From the call sites, h0 probably builds a list from an array and l0 probably throws on index overflow. The same list-building helper shows up in LeagueCodes, VideoRanker, MainViewModel and elsewhere, so the cleanup should cover all of them together.

I'll use kotlin.collections.CollectionsKt.listOf for the list and CollectionsKt.throwIndexOverflow for the guard. I'll keep the explicit throw null after it, since the compiler can't tell the call never returns. I'm not writing a local helper, because the standard library functions already say what they do. In this file the only changes are the new import and those two calls; the loop and the alpha math stay the same. A test should check that the three chevrons are still drawn in order with alphas 0.22, 0.5 and 1.0, and that the rightmost one is fully opaque.